Every time the push core receives a "service-ping" command, it starts another delayed ping, and nothing ever cancels the earlier ones. Each ping sent from outside, in addition to the regular timed one, therefore adds a ping chain that never stops. Over time the service sends more and more "service-ping" commands per interval. That wastes wakeups and traffic and makes the ping rhythm unpredictable. There should be exactly one pending next ping at any time, and a ping from outside should reset it rather than add to it. The file's comments should also be in English.

Today start() posts a new DelayedCallRunnable for "service-ping" on mainHandler after PING_INTERVAL. When it fires, startCommand hands the command to the push service, which probably routes it back to the "service-ping" branch. That branch queues the message and posts yet another fresh DelayedCallRunnable. So the chain keeps itself going, which is fine while it is the only one. But every post creates a new Runnable instance, so there is nothing to remove. Any extra "service-ping" that arrives from elsewhere forks a second chain, and the chains add up without limit.

My plan is to keep a single DelayedCallRunnable for "service-ping" as a field. Both start() and the "service-ping" branch then go through one helper that calls removeCallbacks on that instance before postDelayed. Handler.removeCallbacks matches by the Runnable object, so reusing one instance is what makes the cancel work. Keeping the per-call instances and adding counters or flags would be clumsier. I make the helper synchronized because start() is already synchronized, and commands may arrive from other threads. The message is still offered to messageQueue on every "service-ping", so the PingWorker behaviour does not change. Only the scheduling is collapsed. If the runnable fires and then re-enters through the service, removing it is a harmless no-op before it is posted again.

While in this file I also turn the Chinese comments into English, including the class doc. A test should push an extra "service-ping" command and then check that the main looper holds only one scheduled ping, and that pings keep arriving at the server afterwards. The push test around message parsing is being reworked too, so I will also check that it still passes.